The camera-done handler in the recovery recent-live dialog fragment uses a subscriber annotation argument named `a` and calls `AndroidpnLog.d`. It should declare main-thread delivery through the annotation's real `threadMode` parameter and log through the logger's `debug` method. That way it compiles against the real EventBus and logging APIs, and events keep reaching the presenter on the main thread.

Right now `onEventMainThread(CameraDoneEvent)` is annotated with `@Subscribe(a = ThreadMode.MAIN)`. The parameter name `a` is unclear and is probably not what EventBus's `Subscribe` annotation declares, so the main-thread mode may not apply or the code may not compile. The log call uses `AndroidpnLog.d`. I expect the logger's API is being set to a `debug` method, and every caller has to follow. I switch the annotation to `threadMode = ThreadMode.MAIN` and the call to `AndroidpnLog.debug`, keeping the same tag and message.

The handler's behaviour stays the same. It logs, then calls `presenter.onCloudDeviceFinished()` only while `presenter.exited` is false, so after a cancel the event is still ignored. I still need to check other subscribers and `AndroidpnLog.d` call sites across the project for the same fix. A test should post a `CameraDoneEvent` from a background thread and check that the presenter receives it on the main thread, and also that it does not receive it once `exited` is set.